In the barcode-saving code in MainActivity, the local values holding the formatted date, time and weekday are named as if they were formatters (dateFormat, timeFormat, dayFormat), but they hold the finished strings. This misleads readers. Please give them names that say they are text, with no change in behaviour.

Right now the save path builds one Date and formats it three times with SimpleDateFormat and Locale.getDefault(): "yyyy-MM-dd", "HH:mm:ss" and "EEEE". It stores each result in a val named dateFormat, timeFormat or dayFormat, then passes them to the Barcode constructor with the barcode and insurer. Those names read like SimpleDateFormat instances. Someone skimming could think the formatter objects are being passed into Barcode, or might try to call format on them again. I'll rename them to dateText, timeText and dayText so the names say they are the formatted strings.

This is only a local rename. The single shared Date stays, so the comment about all three fields describing the same moment still holds. The patterns, the locale, the argument order to Barcode, the call to Utility.addBarcodeToCSV and the toast text all stay the same. The vals are local, so nothing outside this function needs to change. No new test is needed; existing tests on the saved CSV row should pass unchanged.